In the menu handler of MonitoringListActivity, the local Intent variables for the settings screen and the market page are called SIntent and IMarket. Those capitalised, prefixed names look like class names and do not follow the lower-camel-case style used for locals elsewhere. That makes the handler harder to read and review. The variables should get clear, conventionally cased names. Behaviour must stay exactly as it is: same flags, same targets, same contexts used to start the activities.

Today the options-item handler builds two local intents. When ViewIds.menuSettings is selected, SIntent targets SettingsPreferenceActivity. It gets the no-history, previous-is-top and exclude-from-recents flags, then FLAG_ACTIVITY_NEW_TASK is added, and it is started through getApplicationContext(). In the non-billing path of ViewIds.menuUpgrade, IMarket is an ACTION_VIEW intent on lockerMarketURL with FLAG_ACTIVITY_NEW_TASK, started through context. Both names break Java's convention for locals. SIntent reads like a type, and IMarket uses an "I" prefix that usually marks an interface. Neither says plainly what the variable holds.

I will rename them to settingsIntent and marketIntent, which describe the destination of each. This is a pure rename within each branch's own scope. Each name is declared and used only inside its if-block, so I only need to update the few references next to each declaration. Nothing outside those blocks can refer to them. I am not touching the flag order, the setFlags versus addFlags split, or which context starts each activity. The comment about the application context needing FLAG_ACTIVITY_NEW_TASK still applies and stays where it is. I am also leaving the surrounding structure alone, including the isBillingVersion branch and the call that computes lockerMarketURL.

There are no new edge cases because behaviour is unchanged. A test, if one is written, should check the existing behaviour. Selecting the settings item should start SettingsPreferenceActivity with the same four flags. Selecting upgrade on a non-billing build should fire an ACTION_VIEW intent with the market URI and FLAG_ACTIVITY_NEW_TASK. Other files that use similar prefixed names probably deserve the same cleanup, but that needs its own look.